The web page test helper opens WebActivity without resetting login state. When an earlier test leaves a user logged in, the page crashes under Robolectric on a null cookie and breaks later WebViews. Each opened page should start logged out, as on a fresh launch, so tests stay independent.

Right now WebPage.open starts TestBackend and builds WebActivity straight away with the study page URL. It does nothing about whatever Global.USERINFOMAP an earlier test left behind. The new MainActivity tests log a user in. While a user is logged in, MyWebView copies a cookie that may be null, and Robolectric's CookieManager throws on that. X5's CookieManager also appears to keep that pending state, so every later WebView is affected. That makes test results depend on the order the tests run in.

I could give every page a cookie, as H5Pages.giveCookie does for the main-activity tests. But WebPage is meant to model a fresh start, and a fresh start is logged out. So in open() I clear Global.USERINFOMAP and call removeAllCookie on the X5 CookieManager, which drops anything left over. StartActivityTest needs a matching reset in its setup. The check that matters is that a WebPage test still opens cleanly after a test that logged in.